The factory for MachineDeliverRecycleRecordPresenter hands the image loader from appManagerProvider to the cache injection, so the presenter's image loader member stays unset. The image loader should land in its own member, the same way across all presenter factories.

Today get() builds the presenter from the model and repository providers, then injects the error handler and application. It then calls injectCache with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). A comment defends that pairing by the parameter types. The provider names do not match what they carry. appManagerProvider yields the `c` value, which is the image loader, and imageLoaderProvider yields the `d_2` value, which is the app manager. Because of that, the loader goes into the cache slot. Renaming the provider fields would touch the constructor, create() and their callers, so I keep the argument pairing as is and only send the first value to the image-loader injection. The comment then no longer holds, so it goes.

The sibling factories (UpdatePresenter, GoodDetail, MyMachine, DiscoverRankHome and others) do the same thing. Some of them use injectDataHolder, and they should be aligned so they all set the image loader and the app manager. I still need to confirm that each members injector exposes an image-loader method that takes the `c` type. A test should build the factory with stub providers and assert two things: the presenter's image loader holds the appManagerProvider value, and its app manager holds the imageLoaderProvider value.